The live-info singleton stores the room's rid and cid in fields named for minimum and maximum bitrate, and stores the game type, game name, tags and cover in fields named for anchor, stream and URLs. That misleads anyone who reads the interceptors. The state should be named for what it holds. It also needs places to record three things: whether the stream's sound comes from the microphone or only from system audio, whether the engine stopped the stream with an error, and where the stream was started from.

Today FastDefaultRoomInfoInterceptor writes rid and cid into minBitrate and maxBitrate, and EnterRoomInterceptor and CheckIsLivingInterceptor pass those fields on as room and channel. anchorName is parsed as the integer game type. CheckLiveInfoInterceptor treats anchorName as the game category and streamName as the game name. startVoiceLive puts its push, play and stream URL arguments into pushUrl, playUrl and streamUrl. I could add correctly named fields next to the old ones, but then the same data would live under two names. So I will rename the fields in place to roomId, channelId, gameType, gameName, mainTag, subTag and cover, and keep the -2 defaults. The parameter names of startVoiceLive can stay as they are.

OpenLiveInterceptorChain currently writes the negated forceSysAudio into allowInnerAudio. I will point it at a new useMicAudio field, which defaults to true, and then check whether allowInnerAudio is still used anywhere. I am also adding a liveError flag that reset() clears alongside started, and a src string that defaults to "ccrlsdk". reset() still leaves the room ids, game fields, quality, visible and muted untouched, and its doc comment should say so. Every reader and writer of the old names elsewhere in the project still needs updating. A test should check three things: rid and cid reach the enter-room and video-state requests, reset() clears started and liveError but keeps roomId and channelId, and forceSysAudio being true sets useMicAudio to false.